Each screen that posts a form to the server, including deleting a post from the options sheet, builds and runs its own OkHttp request. Failures come back as null in some places and "" in others. Form posts should go through shared code and report failure the same way as GET calls.

Right now the delete task in BottomSheetOptionsMenuFragment builds a FormBody with user_id and feedId. It wraps it in a Request to URL_DELETE_FEED, runs it on a fresh OkHttpClient and returns the body string. It returns null on any exception. The like list, comment delete and logout tasks repeat the same block, and logout returns "" where the others return null. GeneralHelper already has callWS for GET, which returns "" on IOException or RuntimeException. So I'll pull its try/catch into a private method that takes a Request, keep callWS on it, and add a form-POST sibling. Each doInBackground then becomes a one-line delegation, and the OkHttpClient and Request imports go away.

The failure value changes from null to "". Any onPostExecute that checks result for null now gets "" instead, and new JSONObject("") throws JSONException. This fragment's onPostExecute still needs a look to make sure that exception is caught and treated as a failed delete. A test should check that a network failure gives "" and leaves the post in place.